A bulk insert into the recipe table can fail partway and be rolled back, yet the count it returns still suggests some rows were written. Callers trust that number. A rolled-back batch should report zero and leave the table empty.

In bulkInsert, every row runs in one transaction: update by _id, and insert if nothing matched. If any row throws, the catch only logs, setTransactionSuccessful is skipped, and endTransaction rolls back the whole batch. But updateOrInsertCnt keeps whatever it had reached before the failure, so the caller probably gets a nonzero count for a batch that left no trace. Also, the insert's return value is thrown away, so cnt stays at the update's 0 and a failed insert (-1) never reaches the cnt < 0 check. Resetting the count to 0 in the catch matches what actually happened. I prefer that over rethrowing, because the documented behaviour is to log and not rethrow.

The test needs a first row that would succeed (recipe id "r-1") and a second row carrying an unknown column, so its update throws. Then I check that bulkInsert returns 0 and that a query on the recipe URI returns no rows. That proves both the count and the rollback.